The same test steps are copied across several tests: swiping to the previous level, reading the pixel of the target preview at the top right, and checking that the campaign timer stands still. Each check should be written once and shared by the tests that use it, so the tests stay short and stay consistent with each other.

In MenuDialogTest, one test checks two things after returning to a game. First it takes the posted bitmap from shadowSurface(), works out scale as the surface width over 21, and reads the pixel at width minus 2.5·scale and 3.5·scale, expecting GameColors.BACKGROUND_VINTAGE. Then it reads statistic integer 3, sleeps 30 ms, and asserts the value has not changed. MainActivityTest repeats the same pixel reading and the same timer check. It also repeats the upward swipe swipe(x, 300, x, 265, x, 230) in several tests. If one of these copies changes and the others do not, the tests drift apart.

GameHost is already the base class both tests extend, so I move these steps there as protected helpers. previewPixel returns only the pixel value, so one test can use assertEquals and another assertNotEquals. The timer check throws InterruptedException, which means every caller must catch or declare it. Once no code in MenuDialogTest still uses Bitmap, its import goes away. The tests themselves still assert the same things, just through the shared helpers.